In the partner webview screens, the web page can get stuck waiting. If the user backs out of the file picker without picking anything, or the camera can't be opened, or the user refuses camera permission, the web page is never told. A later upload or camera request then does nothing. Every one of these dead ends should end the page's pending request, so it can recover and try again.

In GenericPartnerWebviewActivity, the result handler passes on files when it gets clip data or a single URI. When neither is present it just falls through, so the WebView's pending file-path callback is never answered. The camera path has the same gap. If createCameraImageUri() returns null, or starting ACTION_IMAGE_CAPTURE throws ActivityNotFoundException, we show a toast and return, and the callback stays open. Chromium probably keeps only one chooser pending, so a callback left open likely blocks the next file input. I'll send each of these paths through cancelFileChooser(), which should pass null back and clear the stored callback. That helper still needs a look to confirm it does both. Sending an empty result instead would be less clear than an explicit cancel.

The permission path has the same problem with the web PermissionRequest. When any grant result is not PERMISSION_GRANTED we show the toast and break, but the request is never denied, so getUserMedia on the page just hangs. I'll call deny() when permissionRequest is non-null. CustomWebviewActivity and CustomPartnerWebviewActivity need the same deny on their pendingPermissionRequest. Tests should cover a picker result with no data, the two camera failure cases, and a refused permission, and check that the page receives a cancel or a deny each time.